The tasks repository no longer fits the code it depends on. The network source reports a possibly missing task list, but the repository still promises a non-null one. The database service is now reached through its realm accessor rather than a property. The local source expects its remote-task argument under a different name, and the sync payload types use different field names for entity ids and requests. Loading a visit's tasks, updating a single task and submitting tasks for sync should work again against the current data sources and sync model, without changing what any of them does.

Today `getTasks` and `getNetworkTasks` declare `DataWithError<List<BookingTask>>`. `TasksNetworkSource.getVisitTasks`, though, returns `DataWithError<List<BookingTask>?>`, and on failure its data is null. `getNetworkTasks` destructures that result, and when there is no error and the list is non-null it stores the list through `tasksLocalSource.insertAndGetTasks`. Otherwise it falls back to `tasksLocalSource.getVisitTasks`. A nullable list can't flow out under a non-null declaration, so I widen both return types to `List<BookingTask>?`. I keep `getTasks` in step because with `forceOnlineFetch` it returns the network result directly. The database helpers now wrap their data with `orEmpty()`, so query results coming back through them shouldn't be null, but the declared type still has to admit null on the network path. Callers of `getTasks` probably need a look to handle a null list.

The local source's insert call takes its list under a different parameter name now, so the named argument becomes `remoteTasks`. That is a rename only. The visit id and the stored-then-read-back flow stay the same.

Each place that opens Realm still reads `databaseService.realm`. That covers `getTask` inside its thread, `updateTaskAsync` and `updateTaskBlocking`. The service exposes `getRealm()`, which `DatabaseServiceImpl` already uses internally, so I switch to calling it. I keep the `?.use` around each call so a missing Realm is still skipped and the instance is still closed afterwards. I'm not reworking the threading. `getTask` still opens its own Realm on its own thread, which Realm's thread confinement requires.

The two update methods take `predicate: BookingTask.() -> Unit`. I'm changing that to a plain `(BookingTask) -> Unit`, which is probably what callers elsewhere are written against. Inside the bodies a receiver lambda can already be invoked with the task as an argument, so nothing changes there. The cost is at call sites: any lambda that relied on implicit `this` has to use `it`. I'll go through those callers. The decode-from-JSON, mutate, serialize-back behaviour and the logging for a missing task or null contents stay as they are.

In `submitTasks` the sync data is built with names that no longer match. `SubtaskSyncData` now takes `entityId` and `request`. `TaskSyncData.Report` takes `entityId`, `taskRequest` and `subtasksRequests`. `TaskSyncData.Task` takes `entityId` and `taskRequest`. The values stay the same: each entity's id from `toEntity()`, the request body, and the subtask list. The request builders in the mapping file now fill `id`, `subtaskId`, `completedUnitId` and `isSubmit`. That doesn't touch this file beyond the objects it passes along. I also change the accumulator from `mutableListOf` to `arrayListOf`, so it is concretely an `ArrayList`. Whatever consumes `taskSyncData` later probably expects that type, which I still need to confirm.

Tests should pin down a few things. A network error or null list should fall back to local tasks, and a successful fetch should be inserted and read back. With `forceOnlineFetch` set, the network result should come back even when its data is null. An update lambda written against the plain parameter type should persist its change through both the async and blocking paths. Submitting a report-type task should give one `Report` entry carrying the main entity id plus one subtask entry per subtask with matching entity ids. A plain task should give a `Task` entry whose `entityId` equals the stored entity's id.